CardBinder_MembersInjector names its own contract and its dependency sources through the unclear short imports i.b and k.a.a. Readers cannot tell what the class implements or what it receives, and it does not line up with HomeActivity_MembersInjector, which already implements dagger.MembersInjector. The injector should implement Dagger's standard members-injector interface and take standard javax.inject providers for all four dependencies, in the constructor and in create. It should still set the same four fields on a CardBinder. Sibling injectors in the project should read the same way.

Today CardBinder_MembersInjector implements b<CardBinder> and keeps four final fields typed a<AppSettings>, a<FavoriteRepository>, a<ImageLoader> and a<TrackBrochureImpressionUseCase>. The public constructor and the static create factory take those four in the same order, and create returns a b<CardBinder>. The class comment says it assigns CardBinder's four package-visible fields directly. The names b and a come from the imports i.b and k.a.a, and nothing in the file says what those are. HomeActivity_MembersInjector already implements dagger.MembersInjector, yet it still takes a<...> providers, so the codebase is half-consistent.

The fix is to use dagger.MembersInjector as the implemented and returned type and javax.inject.Provider for every field and parameter. These are the types Dagger itself works with, so any component code that calls create can pass its providers straight through. I am not adding adapters or wrappers around the existing short types, because that would keep the unclear names alive. Wrapping would also add indirection for no gain. Parameter names, order and field names stay as they are. The create comment relies on the four distinct types to catch a swapped argument at compile time, and that still holds with Provider<T>, since the type arguments still differ.

The injection body is not part of what I am touching, but it probably calls get() on each source. Provider exposes get(), so it should compile unchanged, but I still need to look. I also need to confirm the method CardBinder_MembersInjector overrides matches MembersInjector's injectMembers. The same swap has to go through BrochuresActivity_MembersInjector, HomeActivityV2_MembersInjector and HomeActivity_MembersInjector. In HomeActivity_MembersInjector, the view-model factory provider also becomes Provider<ViewModelProvider.Factory>. Whatever calls CardBinder_MembersInjector.create probably needs to pass Provider instances and accept a MembersInjector, and that still needs checking.

A test should build the injector through create with four stub providers. It should inject a CardBinder and assert that each of the four fields holds the instance from the matching provider. It should also check that injecting twice calls get() again rather than caching the first value.